The popup viewer's setters have misleading names: setFooterImage sets the text layout, setLinks sets button types, setTexts sets button tag names. Callers can't tell what they configure. The viewer should expose names that match the underlying PopupData fields, and StartActivity's dialog setup should use them.

In StartActivity, the dialog is set up through PushManager.getViewer(), and the calls say the wrong things. setFooterImage("tms_text_popup") actually forwards to popup.setLayoutTextResId. setBackgroundImage forwards to setLayoutRichResId. setLinks and setTexts feed the text-button types and tag names. setHints and setLabels probably feed the rich-button types and tag names. Anyone reading this would think it sets images and labels. The cause is that NotificationPopup's wrappers were named without regard to what they forward to. Now that NotificationPopup renames them to mirror PopupData (setLayoutTextResId, setXmlTextButtonTypes, setXmlTextButtonTagNames, setLayoutRichResId, setXmlRichButtonTypes, setXmlRichButtonTagNames), this caller has to switch over. Otherwise it no longer compiles.

I'm renaming rather than adding aliases, so one clear name exists per setting. The arguments and their order stay exactly as they are. Only the method names change, so runtime behavior should be identical. PushManagerTest gets the same renames. It should still check that PopupData's layout and tag-name fields receive the passed values. Any other callers of the old names need a search.